Several classes here, including the navigation options builder, refer to core types through short names like f56, pm3, s77, i05 and vi4. Nobody can tell from the code what these types are. That makes the options builder and the many small one-argument callback classes hard to read and review. It also hides how they fit with the navigation library and the Kotlin runtime. The code should refer to the standard Kotlin function, lambda and null-check types and the navigation library's option types by their real names. Navigation behaviour must stay exactly as it is.

NavOptionsBuilder keeps its animation ids in a field of type f56.a and hands back an f56 from build(). build() passes nine values: single-top, a second flag that is always false, the popUpTo id, the inclusive and save-state flags, and the four animation ids read from animOptions. anim() and popUpTo() take a pm3 callback and null-check it through vi4.f. popUpTo() sets popUpToId and resets popUpToInclusive to false. It then runs the callback on a fresh s77 and copies its a and b fields into popUpToInclusive and popUpToSaveState. None of this logic is wrong. The problem is that f56, s77, pm3, i05 and vi4 are unclear names. Readers can't see that these are the navigation option objects, the popUpTo builder, the one-argument function type, the lambda base and the parameter null check.

I want to swap in the named types: NavOptions and NavOptions.Builder, PopUpToBuilder, Function1, Lambda and Intrinsics.checkNotNullParameter. Every assignment, default, the -1 sentinel and the order of constructor arguments stay as they are. I could wrap the opaque types behind local aliases, but that keeps two names for one thing. Using the real types directly is clearer. I leave mj and rba alone for now. The callbacks are still invoked through L, and the types need a check to confirm they expose it.

The rename spreads to every class that extends i05 or implements pm3. That includes the two popUpTo option lambdas, the bundle, filter, focus, labeler and mapper lambdas, ComponentRegistrar, ScreenCallbackAdapter, and hu3, which stores the function. It also covers other files that still need a look. PopUpToInclusive sets b, which feeds popUpToSaveState rather than the inclusive flag. That probably deserves a separate look.

Tests should check that build() produces the same values as before. They should also check that popUpTo's last call wins, that an unset popUpTo stays -1, and that anim replaces all four ids.